Several adapters and helpers use local variables with meaningless numbered names such as view2, context2 and obj2. In the diagnostic history adapter, the divider view in the else branch is one of these. Readers have to trace each one to learn what it holds. Each local should carry a name that says what it is, and behaviour must not change.

In the diagnostic history adapter's bind code, the else branch takes the binding's viewDivider into a local named view2. It checks that the local is non-null with the message "binding.viewDivider", then calls DoctimeUtilsKt.show on it. The if branch does the same thing with a local named view, calling gone instead. The name view2 only tells a reader that this is the second view, and it says nothing about what the view is. I am renaming it viewDivider to match the binding field it reads.

This is a rename and nothing else. The null-check message text stays "binding.viewDivider", and the show/gone logic is unchanged. I am leaving the if branch's local as view, since that name is already plain, and the two branches are separate scopes so the names don't clash. The same rename pass runs through other adapters and helpers, for example context2 becoming rootContext or containerContext. No new test is needed because behaviour is the same. The existing build and any adapter tests should pass as they do now.